The background picker's back result and the test colours use bare magic numbers: the result code 1, ARGB literals for red and blue in the test helpers, and a green literal in the drawer view. Readers have to decode these values. The code and tests should use the platform's named values so the intent is obvious.

Right now Jacb_Brwn_BackgroundActivity calls setResult(1, i) from both the back button's click handler and onBackPressed. The edit activity only replaces the background on RESULT_OK, and a comment there explains that 1 means back. The tests mirror this with returnToEdit(1). Helpers defines its own RED and BLUE as 0xFFFF0000 and 0xFF0000FF, and the drawer paint uses 0xFF00FF00. Android already provides these as Activity.RESULT_FIRST_USER, which equals 1, and Color.RED, Color.BLUE and Color.GREEN, with the same values. So switching to the platform names changes nothing at runtime. I prefer that to adding project-level constants.

The comments in the picker and the edit activity need to say RESULT_FIRST_USER instead of 1. Both test files switch their static imports from Helpers to android.graphics.Color, and the Helpers constants are removed. The existing back-button and back-key test keeps asserting that the background stays null.